The compatibility class Mc only wraps a few Minecraft calls today: block lookup by id and the gamemaster permission check. Features elsewhere in the mod now need to move a player to a position in a given level with a facing, read and reset fall distance, push a directly set velocity to clients, read a level's spawn position, and keep a small area of chunks loaded for a short while and know when a chunk is ready. These should go through the same compat layer so that the rest of the code keeps away from raw game names.

Right now Mc holds thin static wrappers, such as isGamemaster calling method_9259(2) on a command source, and block lookup through the registry. Callers elsewhere depend on these so that they never touch the game's unclear member names directly. The new features need teleporting, fall handling, velocity sync, spawn lookup and chunk holding. Without wrappers those callers would reach into class_3222, class_1297 and the chunk manager themselves. So I'm adding more one-line wrappers in the same style.

Most of the wrappers map straight onto one member. teleport forwards to method_14251 with level, coordinates, yaw and pitch. fallDistance reads field_6017. setFallDistance takes a double so callers can stay in double maths, and narrows it to the float field, and a comment says so. syncMotion sets field_6037 to true, because a velocity set directly is otherwise not sent to clients. spawnPos returns method_43126 on the server level.

Chunk holding needs a ticket type of its own. I create one static class_3230 named "tghindsight_hold", keyed by class_1923 and compared through method_8324's long, with a 60-tick lifetime. The expiry means a hold lapses by itself if the caller stops renewing it, so nothing needs to be released by hand. holdChunks adds the ticket through method_17297 at the centre chunk with the given radius, and uses the same chunk position as the ticket argument. Two holds on the same centre therefore share a key. chunkLoaded checks whether method_21730 returns non-null. I think that is a non-loading lookup, but I still need to confirm that it doesn't force generation.

The callers in the other files need a look, to check that they refresh holds within 60 ticks and poll chunkLoaded before teleporting. A test should check that a held chunk shows as loaded after some ticks. It should also check that setFallDistance followed by fallDistance returns the value at float precision, and that teleport puts the player into the target level with the given yaw and pitch.